The lock screen's views reach their shared callback contracts through a type that only covers reset. A new panel on the clock page also needs a refresh hook. The contracts should live in one shared home so views such as the app picker can keep opting into reset.

AppPickerDialog is a FrameLayout that acts as a click listener and implements ResetNotifier.Resettable, so whatever fires resets can close or clear it. The new InfoPanel on the clock page is a different case. It has to repaint when the host's monitor values in Config change, so it implements a Refreshable contract. Refresh is not a reset, so putting it under ResetNotifier would misname it. I am gathering both interfaces into one Callbacks type in the view package. The picker then implements Callbacks.Resettable, and I swap the import to match. Its own behaviour does not change.

Every other implementer of ResetNotifier.Resettable, and whatever dispatches the reset calls, still needs a look so it moves with this. Otherwise the build breaks, or a view quietly stops being reset. The ToolsPageTest coverage should pin down that the picker still opens, lists apps and dismisses properly.